Kotlin callers cannot write HomeSearchFilterUtil.equalsOtherRegions(filter, other) or similar, although Java code already calls the home search filter helpers that way. We want one holder name, HomeSearchFilterUtil, that works from both Kotlin and Java for the public region, basement and conflict helpers. Existing Java call sites should keep compiling unchanged, including the shorter logInvalidRegionCountError overload.

Today the file carries @file:JvmName("HomeSearchFilterUtil"), so its top-level extension functions compile into a facade class with that name. Java sees static methods taking the filter as the first argument. Kotlin only sees top-level extensions and has no way to name the holder. To give both languages the same name I need a real object HomeSearchFilterUtil. That object would clash with the JVM facade class, so the file-level JvmName has to go. The facade then gets the default file-based class name. Every public helper that Java calls through HomeSearchFilterUtil therefore needs a @JvmStatic forwarder on the object, with the same parameter order so Java call sites don't change.

The forwarders are equalsOtherRegions, getSaveSearchNotificationAPIRegionsParamString, getMultiRegionIds, getGAAnalyticsValueForBasementType, hasConflictingFilterParams and logInvalidRegionCountError. The last keeps its default empty HashMap plus @JvmOverloads, so Java still gets the one-argument form. Inside the object, its own logInvalidRegionCountError would shadow the top-level one and recurse, so I call the top-level function by its fully qualified name. I still need to check for other public top-level functions in this file that Java reaches through the old facade name, because those would break. A test should call each forwarder from both Kotlin and Java and check that it returns the same result as the extension.